CreateProjectActivity fetches a LayoutInflater from the system service and never uses it, and it keeps imports for Context and LayoutInflater that exist only for that call. Several sibling activities have the same leftovers. The dead code should go so the activities read cleanly and stop triggering unused-variable and unused-import warnings, with no change in behaviour.

In CreateProjectActivity's setup code, the line after the back-button listener assigns a local `inflater` by calling getSystemService(Context.LAYOUT_INFLATER_SERVICE). Then rootView is taken from getWindow().getDecorView() and the views are looked up by findViewById. Nothing reads `inflater`, so it is a leftover. Dropping it makes the imports of android.content.Context and android.view.LayoutInflater unused. I should confirm that nothing else in the file refers to Context or LayoutInflater before I remove those imports. If something does, the build fails, and that is the real check here. The getSystemService call has no side effect that anything depends on, so removing it changes nothing at runtime.

The same dead inflater lookup and the same imports also appear in RegisterPinganActivity, AddStageActivity and a few other activities, so I'll clean those up together. AddStageActivity still imports Context, probably for some other use, so there I remove only LayoutInflater. One other file has an unused java.io.File import that can go too. No behavioural test applies. A clean compile and the popups still anchoring correctly are enough.